The card controls screen and its settings requests repeat bare numbers: 1 and 0 for whether the card, roaming, contactless, e‑commerce and secure e‑commerce are on, small numbers for which date picker is open and which settings request is answering, and 0 for a device without NFC. A "detail" key is also typed by hand. These should become shared named values so the meaning is clear and the codes stay consistent with what the backend expects.

The shared constants class already holds keys such as typeAltKey, cardIdKey and userIdAltKey, plus action strings and oneValue, all as public static fields. Nothing there covers the card controls, so the presenter, callbacks and screen probably each write 1, 0, 2 or 3 directly, and the card's hceStatusCode is probably compared with 0 to detect a missing NFC chip. I add detailKey next to the other keys, then a card controls block: indicators where 1 means active and 0 inactive (cardOn, tarjetaEncender/tarjetaApagar, roamingActivado/roamingDesactivado and the contactless, comercio electrónico and comercio seguro pairs), the date picker selectors selectorRoaming = 1 and selectorComercioElectronico = 2, the update profiles roamingUpdate = 1, ecommerceUpdate = 2 and settingsUpdate = 3, and noNfcStatus = 0.

I keep the class's existing non-final public static style rather than bringing in an enum, because the values travel as plain ints in requests and responses and an enum would need mapping at every boundary. Several names share a value (cardOn and tarjetaEncender, roamingActive and roamingActivado); I keep both so each call site reads in its own terms. The values must exactly equal the literals they replace, since the server reads them. The call sites still need a look so each one switches to the matching name, together with the renamed CardUi callbacks. A test should check each constant's value and that every update profile reaches its own callback.